The area input listener on the home tab won't compile. It still reads `seasonProgressSaver` from the view model and formats counts through a `labelUtil` instance, and neither exists anymore. Entering a target area should save the season progress again, and cancelling or clearing the field should show the formatted count as before.

Right now, when the user confirms an area value, AreaInputActionListener reads the saver from `owner.viewModel.seasonProgressSaver`, fills a SeasonProgressEntity, and launches SaveSeasonProgressCoroutine. In both fallback paths it resets the text with `labelUtil.formatCountWithUnit(owner.selectedIndex, null)`. One fallback is the else branch, the other is the `?:` after the let. HomeTabFragment already calls NumberFormatter.formatCountWithUnit statically and has opened `viewModel` and `selectedIndex` to internal so this listener can reach them. So I'll switch the two formatting calls to NumberFormatter and take the repository from `viewModel.seasonProgressRepository`, keeping the local name so the coroutine call doesn't change.

I won't keep a formatter instance field. The other call sites use the static form, so this one should match.

I still need to check that SaveSeasonProgressCoroutine accepts the repository type. I also need to confirm that `labelUtil` is no longer used elsewhere in this class and drop it if so. A test should pin down that an invalid or empty input resets the field to the unit-less formatted `selectedIndex`, and that valid input saves through the repository.